Relative timestamps like "今天 06:00" and "昨天 18:00" are decided from UTC midnight, not local midnight. So times between local midnight and UTC midnight get the wrong day label outside UTC. Separately, the weekday helper crashes when it gets a date string not in year-month-day form. It should return an empty label instead, as getToDoTime does.

In getTimeDetailDiscript, `yu` is meant to be how far we are into today, and it feeds the today/yesterday split. It is computed as `newTime % (24*60*60*1000)`, which counts milliseconds since UTC midnight. In a zone like GMT+12, a moment at local 06:00 lies before UTC midnight. It is then measured against the wrong boundary and can get the wrong label. I will add the default zone's offset for that instant, using `TimeZone.getDefault().getOffset(newTime)`. Using getOffset(long) instead of getRawOffset means daylight saving is counted. A future timestamp still falls into the "刚刚" branch, as before.

In the weekday helper, a ParseException currently leaves `date` null, and `dateFm.format(date)` then throws. Returning "" from the catch matches getToDoTime. The test should fix the zone at GMT+12 and pick an hour between local and UTC midnight. In the afternoon that is today 06:00, expecting "今天 06:00". In the morning it is yesterday 18:00, expecting "昨天 18:00". The test must restore the default zone afterwards.